The print-settings screen can report a wrong "notnv" value to its caller and can leave the progress dialog stuck. When the server rejects the print-config update, the images are still saved and the unchecked or checked state is returned as if it had been stored. Print failures, and successful prints in the QR write flow, never hide the progress dialog. The screen also swallows every key, so keys such as volume do nothing. The screen should hand back only a value the server accepted, show the server's error, clear the dialog in every outcome and let non-back keys behave normally.

Today the save button compares `showPrintRemarkInfo.isNotnv()` with the checkbox. If they differ, it writes the checkbox value into `showPrintRemarkInfo` and calls `PrintConfigSave_v3`, whose `onNext` calls `save()` whatever `globalResponse.code` says. Both exit paths, the back key in `onKeyDown` and `ll_back`, then put `showPrintRemarkInfo.isNotnv()` into the result. So the object doubles as "what the user wants" and "what the server holds", and after a rejected request it holds a value the server never stored. That is the root of the wrong result.

I want a separate record of the value the server is known to hold. It starts from the intent's `showPrintRemarkInfo.isNotnv()` in setup, is updated only when the config call returns code 0, and is what both exit paths return. I could try undoing the object's value on every failure instead. But when the request fails at the network level, `onNext` probably never runs, so the object would still carry the unconfirmed value. A field that changes only on confirmed success avoids that. For the same reason, the unchanged-checkbox branch resets `showPrintRemarkInfo` to the saved value before calling `save()`, so a leftover value from an earlier failed attempt cannot go along with the images.

On a non-zero code I revert the object to the saved value, skip `save()`, show the server's message and code in a dialog with the endpoint in the detail text, and hide the progress dialog. The comment on the save button says the save or the error branches are what hide the dialog, so this new branch has to do it too, or the spinner stays up. I expect `ProgressSubscriber` covers transport errors itself, but that still needs a look.

The print callbacks have the same gap. `faile()` is empty, and `back()` hides the dialog only when `type == 2`. In the QR write flow (type 1), and on any failure, the dialog stays up. Both callbacks should hide it, with a null check on `activity` since the callback may fire late. Type 2 keeps its current behaviour of hiding the dialog and closing the screen. The other screen with the same name has identical callback logic and the same key handling, so it gets the same treatment to keep them consistent.

`onKeyDown` returns true for every key code, so everything except back is eaten. The back branch already returns true after handling. The fall-through should defer to `super.onKeyDown` so volume and other keys work again. Back handling itself stays as it is apart from the returned notnv value.

A test should pin down several cases. When the config call returns a non-zero code, no image save happens, the progress dialog is dismissed, an error dialog appears, and leaving the screen returns the original notnv. When it returns 0, the result carries the new value. After a failed toggle, saving with the checkbox set back to the original goes straight to `save()` with the original value. A print failure, or a type 1 print completion, dismisses the dialog and leaves the screen open. A non-back key such as volume reaches the default handling instead of being consumed.